The table models in the data-model package build server messages with bare integer codes. They use 460 to fetch the default allocation ID, 3 for delete, and per-table sub-action codes such as 1003 for basis adjustments. Nothing in the code says what these numbers mean, and each model repeats its own copy. One mistyped code would quietly send a request to the wrong table. These codes should have readable names shared by every model, and the server protocol must stay the same.

In BasisAdjModel, getDefAllocID clears the message and sets action 460 before it asks parent.setTblSrvRecvBlock for the receive block. The save path sets action 1 with sub-action 1003. The delete path sets action 3 with sub-action 1003 and loads the list of selected rows. The other models follow the same pattern with their own sub-action codes: 1000 for account master, 1001 for alloc scheme, 1002 for alloc scheme master, 1004 for category, 1005 for category master and 1006 for com basis master. A reader has to infer from context what 460 or 1003 means.

I am replacing each of these literals with a named constant. The default-allocation action belongs with the business definitions in commonObj.BusDefs. The delete action and the per-table sub-actions belong in tableObj.TableDefs, next to the table objects they describe. The grouping follows what each code is about. I leave setAction(1) as a literal for now. It appears in every save path, so it should probably get its own name later, but I am keeping this pass to the codes I am naming now. Each model gets the two new imports. The constants have to keep exactly the old values: 460, 3, and 1000 through 1006. Otherwise the server would read the messages differently.

The main thing to check is that each model points to its own table's sub-action constant. Copying from a neighbouring model could leave, for example, the category model using the category-master code. A test should check the constant values against the old numbers. It should also check that, for each model, the delete and save messages carry that model's sub-action and the default-allocation request carries action 460.